The AMQ event code spells its queue name and message property keys as raw string literals in several places. "queue.event.source", "pearl.event.type", "pearl.event.time", "pearl.data.class" and "JMSXGroupID" are repeated in the router, the producer and the enqueuer. If one copy is mistyped or renamed and the others are not, producers and the router stop agreeing on where events go or how they are labelled, and nothing flags it. Each name should have one authoritative definition that every component shares, and the routing behaviour should stay exactly the same.

The router's ReceiverThread opens a receiver on the literal "queue.event.source". For each message it reads the event type from the "pearl.event.type" property and looks up the target queues. Then it builds a BytesMessage for each queue and copies "pearl.event.type", "pearl.event.time", "pearl.data.class" and "JMSXGroupID" from the incoming message. AMQEventProducer and AMQEventEnqueuer send to the same queue name, and AMQHelper.event2Message probably sets the same property keys on the sending side. These names are a contract between sender and router, but today each side keeps its own copy.

AMQHelper already builds outgoing messages, so it is the natural place for the shared names. I'll add QUEUE_SOURCE_NAME, KEY_EVENT_TYPE, KEY_EVENT_TIME, KEY_DATA_CLASS and JMSXGroupID there. Then I'll point the router, the producer and the enqueuer at them. I'd rather use a shared constant holder than a property-copy helper. It keeps the change mechanical and leaves the per-field get/set calls readable. The values must match the current literals exactly, or messages already on the broker will fail to route.

"x.object.length" is also read from the incoming message, so the sending side sets it too, but I'll leave it as a literal for now. event2Message and anything else that sets these properties still needs checking so that it uses the new constants too. A test should send an event through the enqueuer and confirm the router delivers it to the configured queue. The delivered message should carry the same event type, time, data class, group ID and payload length as the message that was sent.